The position in which White hems the black king into its corner exists only inline in the rules test's reCircondatoPerde. The end-to-end app tests, driven by touches on the view, need the same winning position. It should be defined once so both test levels play the same game.

Right now reCircondatoPerde passes eight row strings straight to posiziona, with White to move. The pawn at (7,4) goes to (7,1), and the test expects PARTITA_BIANCO_VINCE. Because the rows sit inside the call, nothing else can reach them. The new Robolectric test in the same package, which plays by tapping cell centres, would probably have to copy them. Copies drift apart, and the two tests would stop checking the same ending. So I'm moving the rows into a package-visible static final String[] on the test class, named for what it sets up. posiziona already takes the rows as varargs, so the array passes straight through.

While the position becomes shared, I'm also putting a piece coded 3 at (3,3) on row "00030000". I take that to be White's own king, so the board is complete when the app loads it and not only when the rules see it, but I still need to check that digit's meaning against Costanti. That cell is off the pawn's path from (7,4) to (7,1) and away from the black king's corner. The test should still pin PARTITA_BIANCO_VINCE after that one move.